In the shopping cart list, a recycled row for an item that is not in the normal state can keep the check-toggle click handlers from the item that used the view before. Tapping its checkbox then toggles the selection of some other cart position. Rows for items not in state 1 should not respond to check taps.

In the bind method, check and count listeners are attached only when `cartGood.getState() == 1`. Otherwise nothing is touched, so the view keeps whatever listeners it had before it was recycled. A state-1 row's checkbox and `checkBoxContainer` listeners call `toggleChecked(position)` using the position captured when that earlier row was bound. When that view is reused for an item in another state, a tap still flips the check on the old position. That is wrong and probably puts the cart selection and totals out of sync.

The simplest fix is an else branch that sets both the checkbox and container click listeners to null. I'm not changing the count listeners here, and I'm updating the comment to say exactly that. A test should scroll a state-1 row out and a different-state row into the same view, tap the checkbox, and confirm that no item's checked state changes.